The ride request submit action still checks whether the address is blank with a helper that should no longer be used for this. The check should go through the standard Kotlin text utilities, like the other actions. The behaviour must stay the same: a blank address is passed on as null.

Today RideRequestAction reads the name, scheduled time, notes, address and seat count when it is invoked. It turns a blank address into null with StringUtils.isBlank and then calls the five-argument callback. It does this in two branches, and both branches use the same check. Other actions, such as SaveSettingsAction and GroupSummaryContent, are moving to kotlin.text.StringsKt.isBlank, so this class should match. I am replacing the call rather than writing my own trim-and-empty test, because that would risk small differences in what counts as whitespace across the actions.

I add the StringsKt import and swap both calls. Nothing else changes: the field reads, the order of arguments and the seats value all stay as they are. Whether StringUtils is still used anywhere else needs a look before it can be removed. One edge case is a null address. StringsKt.isBlank on a null reference probably throws rather than returning true, so I need to check whether the address delegate can ever hold null. A test should confirm that "   " and "" reach the callback as null, and that a non-blank address passes through unchanged, in both branches.